The location tab crashes on devices older than Android 9 (API 28) because it asks LocationManager whether location is enabled using a call that exists only from API 28. The tab should show location as on or off correctly on older devices too, without crashing.

Right now the composable in RollApp gets the LocationManager from the composition's Context and calls isLocationEnabled() directly. That method exists only from API 28, so on older devices it throws when the tab renders. If the app's minSdk is below 28, that is a real crash, not just a lint warning. The boolean it returns picks DeviceStatus.LOCATION_ON or LOCATION_OFF, so I need to keep giving the same kind of answer.

I'll check Build.VERSION.SDK_INT against 28. On 28 and up I keep isLocationEnabled(). Below 28 I treat location as on if either the GPS or the network provider is enabled, which is the usual way location was defined before that API. I'll leave out the passive provider, because it can't be switched on by itself. I'll also add a short comment explaining the fallback and import android.os.Build.

A test should pin both branches. Below 28, it should report on when only one provider is enabled and off when neither is.